The set-as-wallpaper code in FirstPage is cluttered with redundant locals. showInterstitialAd copies count into a throwaway variable before testing it. Both attach-data paths, for the first image and for a chosen position, build the same File for the saved image several times: one copy (myFile) is never used, and a second (f) rebuilds a path that file already holds. This makes the code harder to read and invites the copies to drift apart. It should be simplified so that each image is represented once, and behaviour should stay exactly the same: the same saved file, the same shared URI, the same ad timing.

In FirstPage, showInterstitialAd assigns count to a local countad and then checks that countad is non-zero and a multiple of 5 before logging and calling loadInterstitialAd. The local adds nothing, because it is read straight away and never changed. In the two wallpaper paths, one building "image" + 0 + ".jpg" and the other "image" + pos + ".jpg", the code creates file = new File(myDir, fname) and writes the bitmap through a FileOutputStream on it. It also builds myFile from myDir.getAbsolutePath() + "/" + fname, which is never used. Later, inside the intent block, it builds f from that same string and passes f to FileProvider.getUriForFile.

The fix is to use file everywhere and drop myFile and f. I should check that file and f name the same path. new File(myDir, fname) joins the parent and child with the separator, and the string form joins the absolute parent path, "/", and fname. Those differ only if myDir is relative, and even then the write would go where f points, since both resolve against the same working directory. Passing the very object I wrote to makes the URI match the written file by construction. The getMimeType argument still builds the path as a string. I leave it alone because it only needs the extension, which is the same either way.

For the ad, I read count directly. I need to confirm that nothing else can change count in the short span between the check and the log, and on the UI thread that seems likely. The condition stays count != 0 and count % 5 == 0, so the ad still fires at 5, 10 and 15 and never at 0, as the method comment says. That assumes count never goes negative, a point the code does not settle and that is not worth widening here.

FirstPageFav has the same duplication, with a File built from imagesListID.get(0) or imagesListID.get(pos). It gets the same cleanup, and I also drop its unused res string and inline the MimeTypeMap singleton in its getMimeType. A test or a manual check should confirm that setting a wallpaper from both screens still opens the chooser with a content URI that resolves to the just-written JPEG, and that the interstitial still loads at a count of 5 but not at 0 or 4.